The month rows in the clean-up chooser are built with a separate month composable. Months should be drawn through the same shared album/month section component that album rows use, so both kinds of row look and behave alike and there is one place to maintain them.

Right now LazyAlbumItems builds each month entry with MonthSection. It passes the month, its cleanup info, the selected and analyzing flags, and the progress value. While the month is being analyzed the progress is selectedValue; otherwise it is the stored analysisProgress, or 0 when there is no info. It also passes the colors, the enabled flag, and a remembered GalleryClickHandler keyed on context, onAction and month. The new shared file declares pickedImageSection with that same parameter order. It takes a PickedImage, casts it to MonthInfo and renders it through the same private SectionRow that albumSection uses. So the call site only needs to switch to the new name, and every argument stays the same.

The cast is the edge case to watch. Whatever `month` is here has to be a MonthInfo at runtime, or the row throws. That is probably true, but I still need to check. The Java ComposableWrapper is already being moved from AlbumCards to the AlbumSection facade. I also still need to check whether MonthSection has any other callers before I delete it. A UI test should check that a month row shows its label, its image count and its progress, and that tapping it still reaches onAction through the handler.